Some names in the app say nothing about what they do. The bill detail screen formats amounts with a helper called `m2`, and similar cryptic names appear elsewhere. Give them descriptive names so the code is easier to read, with no change in displayed output.

In the bill detail fragment, `m2` is a public static helper that formats a double with `DecimalFormat("#0.00")`. It always gives two decimals and at least one integer digit, so 5 becomes "5.00" and 0.5 becomes "0.50". The fragment uses it for both `billMoney` and `billAccount` before appending "元". The doc comment already explains the behaviour, but the name does not. Renaming it to `twoDecimals` makes each call site read on its own. I am renaming rather than adding a second, better-named method beside the old one, so there is no duplicate to keep in sync.

Because the method is public static, other classes probably call `BillDetailFragment.m2`. I need to search the project and update every caller, or the build will fail. This is part of a wider naming cleanup that also covers the SMS URL variable and `getRodm` in other files. The formatting logic stays the same, so a test only needs to pin outputs such as 5 giving "5.00" and 0.5 giving "0.50".